VAnimScaleButton lets layouts set custom interpolators for its touch-down and touch-up scale animations. On Lollipop and later it crashes during construction when either attribute points to anything other than a path interpolator, such as an accelerate or overshoot interpolator resource. Any valid interpolator resource should be accepted, so that designers can pick the animation curve they want without breaking the screen.

On Lollipop and above, the constructor reads the interpolatorDown and interpolatorUp attributes, defaulting to the vigour_anim_layout_touch_down/up_interpolator resources. It loads each one with AnimationUtils.loadInterpolator and then casts the result to PathInterpolator. loadInterpolator returns whatever Interpolator type the XML describes, so a resource that is not a pathInterpolator makes the cast throw a ClassCastException. That happens while the view is being inflated, and the comment on the cast even says so. The else branch already assigns LinearInterpolator to these fields, so the fields are probably declared as Interpolator. If so, the cast buys nothing. I still need to check the field declarations and any later use that relies on PathInterpolator-specific methods.

The fix is to drop the cast and assign the loaded Interpolator directly. I will also remove the PathInterpolator import, which will then be unused, and reword the comment. I'm not wrapping the cast in an instanceof check with a fallback, because that would quietly ignore a valid resource the user asked for. The default resources keep working as they do now, and the pre-Lollipop linear path stays as it is. A test should inflate the button with a non-path interpolator, for example an accelerate interpolator, for both attributes on API 21 or later. It should check that construction succeeds and that the fields hold that interpolator type.